On the per-app screen, long-pressing a row can act on the wrong entry. When a search has narrowed the list, the context menu's title and actions follow the unfiltered list, not the row pressed. Also, "exclude" always excludes the screen's own package, so on the list of every app's notifications it hides the wrong app. Long-press actions should apply to the row the user actually pressed.

Both onCreateContextMenu and onContextItemSelected in AppActivity look up the pressed row with items.get(info.position). The position comes from the list view, so it indexes whatever the adapter currently shows. Once a search filters the adapter, items and the adapter no longer line up, and the header title and the actions that read appInfo use a different AppInfo. The fix is to resolve through adapter.getItem(position), the same way FilterMainActivity's context handlers will. Case 2 has its own problem. It starts ExcludeUpdateTask in mode 0 with action 4, and action 4 casts the owner to AppActivity and excludes pkgName, the screen's package. On the all-notifications list each row belongs to another app, so the wrong package gets excluded.

I'll give ExcludeUpdateTask an optional package for action 4. It falls back to pkgName when unset, so existing callers keep their behaviour. This case fills it from the row's AppInfo through getVersionName(), which the row probably uses to carry the package name; that naming is unclear and worth checking. Tests should cover a long-press on a filtered list that hits the visible row. They should also check that exclude records the row's package and not the screen's.